The TBDS login module no longer compiles against the current Kafka client, whose Login interface changed its configure method. It needs to build and work again with that client so TBDS-authenticated SASL connections keep functioning.

TBDSLogin implements Kafka's Login interface and today overrides configure with only a config map and a login context name. It builds a fresh Subject and reads sasl.tbds.secure.id from the configs. The Kafka client we now build against probably declares configure with two more parameters, a JAAS Configuration and an AuthenticateCallbackHandler. Our override then no longer matches, so @Override fails and the abstract method stays unimplemented.

I am widening the signature to accept javax.security.auth.login.Configuration and AuthenticateCallbackHandler and importing both. I am not changing the body, because TBDS reads its credentials from the configs rather than from JAAS, so the new arguments can go unused. Keeping an overload with the old signature would gain nothing, because Kafka only calls the new one. I still need to check any other Login or callback handler classes in the module against the same interface. A test should pin down that the module compiles and that configure, called with the new arguments, still fills the subject from the TBDS config keys.